The multi-click handler in MultiClickListener's click method reads the same hit array through three separately named locals, so a reader could think different arrays are involved. Behaviour is fine; I want the code to make plain that one array is shifted, stamped and checked.

Right now the click handler grabs this.mHits into hits, shifts it left with System.arraycopy, then rereads this.mHits into shiftedHits to write the current uptime into the last slot, and again into currentHits to compare slot 0 against uptimeMillis minus mDuration. All three locals point to the same array, since mHits is only replaced after reachTarget fires. The extra names make it look like a copy or a fresh read matters, which it doesn't. I'll use the single hits local for the store and the comparison.

I'm choosing this over reading this.mHits directly each time because one local keeps the intent clearer and matches the arraycopy call. The reset to a new long[mCount] after the target is reached stays the same. A test should check that mCount clicks within mDuration trigger reachTarget exactly once, that slower clicks do not trigger it, and that counting starts over after a trigger.